In the chat screen, when both my appointment and the other person's appointment have known start times, the "next appointment" points to the one that starts later. It should point to the one that starts sooner, keeping mine on a tie, so users see what is actually coming up next.

When otherBegin is longer than two characters, the presenter parses otherBegin and myBegin as Longs (confusingly named end and start) and compares them. Right now, if the other start minus mine is positive, it picks otherAppointmentId; otherwise it picks myAppointmentId. So the later start wins, which is backwards for a "next" appointment. The fix is to flip the condition so otherAppointmentId is chosen only when its start is strictly earlier than mine. Because the comparison stays strict, equal starts still fall to the else branch and pick mine, so the tie rule holds.

I'm keeping the subtraction rather than switching to a compare call. That is the smallest change, and real begin values probably cannot overflow. The comment needs to say "nearer" instead of "later". The one-sided branches, which leave nextAppointmentId unchanged, stay as they are. A test should cover three cases: the other start earlier picks the other id, the other start later picks mine, and equal starts pick mine.